The shared helper class that holds screen size, game speed, image scaling, number drawing and random numbers has a name, `Util`, that says nothing about what it does. The project is giving this helper a game-specific name and is renaming several other game classes at the same time. `Item` still refers to the old name everywhere, so it will no longer build with the rest of the game. `Item` needs to use the renamed helper. Its behaviour must not change: image sizes in both orientations, the score popup position and the popup lifetime all stay as they are.

Right now `Item.loadImages` picks a scaling base from the orientation. When `screenHeight > screenWidth` it scales the jetpack, mushroom, spring and coin images from `screenWidth`. Otherwise it scales them from `screenHeight`. Each uses the same divisors (8, 5, 12, 10) and the same `columns` or `rows` multipliers, except that the spring uses `springColumns` in the landscape branch. `draw` calls `drawNumber` to put the collected points 10 pixels above the item. `update` clears `collected` and `points` once `popupTicks` goes past half of `gameSpeed`. All of these go through static members of `Util`.

The helper is being renamed to `GameUtil`. The canvas, the play screen and the new menu canvas already refer to `GameUtil.screenWidth`, `GameUtil.scaleImage`, `GameUtil.gameSpeed` and so on. With the old class gone, every `Util.` reference in `Item` turns into a compile error. So the work here is a straight substitution of the class name on each static access, and nothing more.

I could keep a thin `Util` that forwards to `GameUtil`, so that untouched files keep compiling. I'd rather not. Most of what `Item` reads is static mutable state: `screenWidth`, `screenHeight` and `gameSpeed`, which the canvas sets to 30 in `setState`. A forwarding class would either need its own copies of those fields, which could quietly drift out of sync, or getters that change every call site anyway. One name that every file uses directly is simpler. Java also has no import aliasing that would let me keep the old spelling locally.

I must not touch any of the arithmetic while doing this. In the portrait branch the spring uses `columns`, and in the landscape branch it uses `springColumns`. The mushroom width is multiplied by `rows` in both branches. I copy each expression exactly with only the qualifier changed. Any cleanup of those sizes is a separate task and should not ride along with a rename. The comparison `screenHeight > screenWidth` also stays strict, so a square screen still takes the height-based branch. The popup threshold stays `popupTicks > gameSpeed / 2`, still using integer division.

Other code has to match. Every remaining `Util.` reference in the project needs a search, because any file still using the old name will fail to build. I also need to confirm that `GameUtil` really has `drawNumber` and `gameSpeed` with the same signatures and types that `Item` expects. The other renames in play, such as `Platform` to `FallingBrick` and `Hero` to `Doodle`, do not touch `Item` directly, though the play screen now places items at `brickX` and `brickY`. To check this, the project must build cleanly. On a portrait screen and a landscape screen, the four item images should come out the same size as before. A collected item's score should appear 10 pixels above it and disappear once `popupTicks` exceeds `gameSpeed / 2`, which is 15 at the default speed of 30.